The news job tests' shared setup returns too soon after the news tab opens or after returning to the main screen. The other channels' news loads a little later, so tests see empty or stale lists and must add their own waits. Setup should return with every channel loaded.

Right now `openNewsTab` in `NewsJobTest` waits only until there is more than one tab and the first list has rows. The other channels load 100 ms apart, so when it returns their lists can still be empty. `backToMain` is worse: after restarting and resuming the main screen it calls a plain `idle()`, which does not move the clock far enough for those staggered loads to finish. Because of this, the channel-tabs test has its own `idleFor(300)` before it checks list 1 and list 2. The new chooser and search tests go back to main and then check rebuilt tabs or filtered lists, so they would hit the same race.

I will put `idleFor(300)` in the base helpers so every subclass gets it. That means calling it after the `waitFor` in `openNewsTab` and using it in place of `idle()` in `backToMain`. Then the per-test wait in the tabs test can go. 300 ms covers the stagger for the few channels the fixtures have. Tests that depend on async server replies still keep their own `waitFor`.